In the notification list, a failed request leaves the loading indicator spinning forever, because failures are ignored. On success, the adapter's data is also updated off the main thread before the UI refresh. The list should stop loading on failure and update its data only on the main thread.

Right now the callback `d1` has an empty `onFailure`, so when the request fails nothing calls `setLoadingVisibility(false)`. The user is left with a spinner that never stops. I want failure to hide the indicator the same way success does, so I'll post `setLoadingVisibility(false)` through `mHandler`, matching the success path. I'm not calling it directly because the callback thread is probably not the main thread.

In `onResponse`, parsing runs in `ThreadUtil.launchInThread`, but `adapter?.setData(dateList, lineMap)` is also called on that worker thread. Only hiding the indicator, setting the adapter and `notifyDataSetChanged` are posted. Changing adapter data off the main thread while the RecyclerView may be reading it risks inconsistency crashes. So I'll move `setData` inside the `mHandler.post` block and keep only the parsing on the background thread. Tests should check that a failure hides loading, and that on success the data is set on the main thread just before the notify.